The charge-methods callback on the payment page still uses the old SDK environment holder, the old logger and an in-house JSON parser with unclear names. Other payment classes have moved to the shared SDK manager, the current logging utility and the standard Gson library. This callback should do the same, so the project has one source for SDK values such as "supported_p_list", one logger and one JSON library. Nothing visible to users should change: the same response fills the same charge methods, a parse failure still ends with an error, and filtering behaves as today.

Today `onSuccess` logs the raw response through `Logger.debug`. It then builds a `com.privebex.d.a.k` and calls its `a(str, Type)` to parse the text into a `ChargeMethodsWrapper`, and passes the result through `com.privebex.d.a.b.q.a(ChargeMethodsWrapper.class).cast(...)`. The names are unclear, but the calls behave like Gson's `fromJson` followed by a primitive-wrapping cast. After that it reads `supported_p_list` from `SdkEnvironment.getInstance()`. The sibling `LastPaymentCheckCallback` is moving to `SdkManager`, `LogUtil` and Gson at the same time, and `LdbPlugin` to `SdkManager` and `LogUtil`. Leaving this callback on the old classes would keep two environment singletons and two JSON stacks alive.

I'll use a plain `com.google.gson.Gson` with `fromJson`, and `com.google.gson.internal.Primitives.wrap(...).cast(...)` in place of the unclear helper. A direct cast to `ChargeMethodsWrapper` would be simpler. I keep the same wrap-then-cast shape as `LastPaymentCheckCallback` so the two callbacks read alike and behave the same. The edits are otherwise one-for-one swaps of `Logger` for `LogUtil` and `SdkEnvironment` for `SdkManager`.

The logic around these calls is untouched. The try/catch still turns any parse exception into an ERROR result carrying the exception message. Only the exact string "-1" clears `hasBalance`. The `(Long)` unboxing of `supported_p_list` still throws if the key is missing or holds a non-Long. That now depends on `SdkManager` storing the value as a Long, which I still need to check, along with any other callers of `SdkEnvironment` and `Logger`.

A test should check three things:
- a well-formed response fills `chargeMethods.result` and `balance`;
- malformed JSON reaches the catch path and reports ERROR;
- the flag used for filtering comes from `SdkManager`.